The FTP storage service keeps a broken connection after an error. If the server drops an idle connection, or a connect or login fails, every later call reuses that dead client and keeps failing until the service is recreated. Copying can also go wrong quietly. The existence check in copy can match a source name that the server does not actually serve, and the copy then produces an empty target instead of an error. I want a failed call to leave the service able to connect again on the next call. I want a copy whose source cannot be fetched to be refused without creating the target.

Right now connectFTP opens a client only when ftp is null, and only closeFTP sets it back to null. closeFTP does that only after logout and disconnect both succeed. The error paths in the client download and upload methods skip closeFTP entirely. A connection the server has closed therefore stays in ftp, and the next connectFTP reuses it. connectFTP also ignores the result of login and keeps the client even when connect throws. In copy, listNames can return null and cause a NullPointerException. The transfer result is ignored as well, so a source that matches the listing case-insensitively but that the server refuses still produces an empty temp file, which is then stored as the target.

I'll make closeFTP drop the client in a finally block and put closeFTP in the catch or finally paths of the generic and client operations. connectFTP should null ftp when connect or login fails, and should treat a false login as a failure. Checking that the connection is alive before reuse would also work, but it adds a round trip to every call, and it still would not fix the error paths that leave ftp set. In copy and in the generic listing, a null from listNames should become an IOException. In copy, the download result has to be checked before anything is uploaded. The stream handling can move to try-with-resources so the files close even when the transfer throws.

The test should pin down two things. One is that, with a.txt on the server, copying A.txt throws StorageServiceException and no c.txt appears. The other is that, after the server closes every active session, the first list fails and a second list succeeds. For connect failures, the test points the client at port 1, expects the list to fail, then points it back at the real bucket and expects the list to succeed. To close the sessions, the test needs to keep a reference to the server's listener.